The main panel binding class does not compile cleanly against the project's real resources and libraries. Its view-id table points at an `R.Id` nested class, while Android's generated resource class exposes ids under `R.id`. Its nullability markers point at `f.r0_2` and `f.p0_2`, whose meaning and origin are unclear. I want this class to build against the standard generated `R` class. Its nullability annotations should be ones that tools and readers recognise. Each view should keep its current binding slot, so the panel renders exactly as it does today.

MainPanelBinding builds a static SparseIntArray that maps sixteen view ids into slots 1 to 16, with slot 0 for the root. The constructor asks mapBindings for 17 slots. Every id is read through `R.Id`. The fields, the constructor parameters and the `setVariable` parameter are annotated with `@f.r0_2` and `@f.p0_2`. Going by where they sit, `r0_2` marks things that may be null: sIncludes, which is assigned null, and the binding component. `p0_2` marks things that must not be null: the root layout and the root View. The names themselves tell a reader nothing.

I think the build problem comes from two references that probably do not resolve. The generated resource class nests ids under lowercase `id`, so `R.Id.footer_layout` and the rest point at nothing. The `f` package is probably not a real dependency either. The sibling bindings, PhotoListBinding, ImageTextBinding13 and ItemPhotoGroupBinding, have the same pattern. Some of them also use opaque names for DataBindingComponent, IncludedLayouts and the ViewDataBinding methods. This file already uses `DataBindingComponent`, `IncludedLayouts` and `mapBindings`, so here only the annotations and the id references need fixing.

I will switch to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and keep the same nullable/non-null split that the placement implies. I am writing them fully qualified instead of adding imports, so the import block stays untouched and this file matches PhotoListBinding and ImageTextBinding13. ItemPhotoGroupBinding imports them instead; either form compiles. I considered providing a small `f` package with those annotation names so the file would compile unchanged, but that keeps the opaque names and gives lint no real nullability information, so I am not doing it. I also need to confirm that androidx.annotation is actually on the module's classpath. Data binding usually brings it in, but that is worth checking rather than assuming.

The fix has to leave every slot number and the slot count of 17 as they are. The comments say the count must be the highest slot plus one and that the constructor casts depend on those indices. Changing only the case of `Id` keeps each id pointing at the same view name. `setVariable` keeps returning true for every id. I will not touch its body, only its parameter annotation. I also need to check that every id listed, such as `list_hint_text` or `tip_text`, exists in the layout's generated `R.id`. After the rename, a missing one turns into a compile error instead of silently lining up wrong.

A test should compile the module and inflate the main panel layout through this binding. It should assert that mapBindings returns a non-null view in each of slots 1 to 16, and that the root is the ConstraintLayout. It should also check that `setVariable` still returns true for an arbitrary id. The same checks are worth running for the sibling bindings that change alongside this one.